When the shop server can't be reached, the main screen, order list and address book say nothing: the request fails quietly, lists stay empty and the user can't tell a network failure from having no data. They should see a short message explaining the failure.

Right now the observers in ProductFragment, OrderActivity and AddressBookActivity take whatever ShopClient.post hands back and build an adapter from it.data.orEmpty(). When the call fails, data is probably null, so the list comes out empty and the failure is swallowed. The existing MainActivityTest case only checks that the cached cart survives a stopped server, and its waitUntil { true } waits on nothing. I'll check status in each observer. On anything other than "Success" I'll show it.status in a short Toast and return before touching the adapter, which leaves the cached cart untouched. A dedicated error view would be heavier than this needs, and the status text already carries the reason.

For tests, I'll rename the main-screen case and have it wait until ShadowToast.shownToastCount() > 0. It then asserts that the latest toast text starts with "Failed" and still checks that AppData.cartItems equals the cached list. That "Failed" prefix is what I expect ShopClient to report on a connection error, though it still needs a look. In ScreensTest I'll add a loop over OrderActivity and AddressBookActivity, resetting ShadowToast before each one so a toast from one screen can't satisfy the other.